The app's server addresses are fixed in the code. The API host, the socket host, the upload endpoints, and the help, version history, share and privacy pages all point at production hosts. Some of them are written out in full in several screens. We want to run the app from its launcher in tests against a local replacement cloud that starts empty each time. For that, one setting at launch has to redirect every server URL the app uses to a chosen scheme and host. When the setting is absent, every URL must stay exactly as written today, so normal builds are unaffected.

Right now each server URL in AppConfig is a literal. LOCAL_HOST, IP, LOGAL_SOCKET_HOST, LOCAL_IMG_UPLOAD, LOCAL_IMG_AND_PARAM_UPLOAD, VERSION_HIST_LIST_URL, APP_HELP_URL and SHARE_INFO_URL each name their own scheme and host. Only PRIVACY_POLICY_URL and getBaseRequestUrl derive from LOCAL_HOST, and the class comment itself warns that the other URLs do not follow changes to it. Several screens also hardcode their own full URLs on other hosts. These include the profile photo upload in CompleteActivity and MyPersonInfoActivity, the three pages in WebViewActivity, and the share text and link in SettingActivity. Pointing LOCAL_HOST at a test server would therefore catch almost nothing.

I could rewrite everything to build on LOCAL_HOST. But the hosts differ, the schemes differ (http versus https), and one uses a port, so merging them would change production behaviour. Instead I'll wrap every literal in a small static AppConfig.route(url). It reads the system property xkt.server, which is set as scheme://host[:port]. When the property is set, it replaces only the leading scheme and authority via replaceFirst on ^\w+://[^/]+ and keeps the path and query. When it is unset, it returns the URL unchanged.

A few edge cases matter. The IP value ends in "?" and has no further slash after the path, which is fine because only the authority is swapped. The socket URL keeps its path but loses its port in favour of whatever the property says. Static field initialisation means the property has to be set before AppConfig loads, and the test base probably needs to arrange that. PRIVACY_POLICY_URL is not wrapped, but it still routes through LOCAL_HOST. route does not have to be declared before APP_HELP_URL uses it; being a method, ordering isn't strictly required, but keeping it near is clearer.

Any other hardcoded hosts elsewhere still need a search. Tests should launch the app against CloudServer and check that requests land there. They should also pin down that route leaves the URL untouched when the property is absent, and that it swaps only the scheme and host when the property is present.